The password-related calls in the app's settings API send their values as URL query parameters on POST requests. This covers checking the login and pay passwords, changing the login password, first-time pay password setup, and changing the pay password. Because of this, plaintext passwords end up in the request URL, where they can be logged or cached. The server side also probably expects these as form fields. These requests should carry the password values in a form-encoded POST body instead. The endpoints and parameter names must stay the same, so existing callers keep working unchanged.

Today `SettingsApi` declares `checkPassword`, `checkPayPassword`, `updatePassword` and `firstSetPayPassword` as `@POST` methods whose arguments are annotated `@Query`. `updatePayPassword` takes a `@QueryMap`. Retrofit therefore appends every value, including the old and new passwords, to the URL and sends an empty body. That is the problem. The passwords belong in the request body, and these endpoints probably read form fields.

The fix that fits Retrofit is to mark each of these methods `@FormUrlEncoded`. I then switch `@Query` to `@Field` and `@QueryMap` to `@FieldMap`, keeping the same parameter names: "password", "payPassword", "oldPassword", "newPassword", "repeatPayPassword". The Java method signatures keep their parameter types, so callers in presenters need no edits. I considered sending a JSON `@Body` object, but the file already uses simple named parameters and map-based params. Form encoding keeps that shape and avoids new request classes. The same conversion goes to `forgetPassword` and `registerBuyer` in `LoginApi`. Other password-carrying endpoints in further files probably need it too. I leave `getEmailCode` and the email-code check alone, since they carry no password.

There are edge cases to keep in mind. Retrofit rejects `@FormUrlEncoded` on a method with no `@Field` parameters, but every converted method has at least one. A `@Field` with a null value is simply omitted. `@FieldMap` rejects a null map or null keys or values with an exception, just as `@QueryMap` does, so callers building the map still need non-null entries. I need the `Field`, `FieldMap` and `FormUrlEncoded` imports. A test with a mock web server should pin down the behaviour. It should assert that each of these requests has a URL with no query string and a Content-Type of `application/x-www-form-urlencoded`. It should also assert a body containing the expected encoded key/value pairs.